The visit-detail tests need to open the day list the same way the day-list tests do, but that setup is private to one test class. Also, the offline test should check today's list the way a user reloads a day: the list first empties, then refills from the reply cache without a server.

Today, DayEventListTest has a private openDayList. It builds the tile intent for "CH110202", checks that it resolves to DayEventListActivity, starts the activity and waits for its "progressDlg". EventDetailTest's openVisit calls openDayList so it can tap a row, so the helper has to live in ScheduleTestBase. I take it out of DayEventListTest so there is only one copy and no private helper shadows the shared one. The helper itself stays the same.

withoutTheServerTodaysListComesFromTheReplyCache currently stops the server and then calls onUpRefresh on the list's listener. After that it reads the dayEventList_total text. That checks a label, not the rows, and it does not go through the day reload. Instead I will call updateToTargetDate(Calendar.getInstance()) on the activity's calendarView, which reloads today. Right after that call I assert the list is empty, which pins down that the reload clears the list first. After the load finishes, I assert two rows, and that row 1 still has the theme "拜访华联超市". This proves the cached reply fills the list and does not just leave stale rows behind. Counting with rows(a) also keeps the test independent of how the total label is formatted.